After a square shape's title is reset, every later redraw puts the title back to its initial value, not just the first one. Any title set after the reset is lost on the next repaint. The reset should apply once, on the next draw only.

Right now reset(strTitle) sets the title and raises bReset on the SquareView. The drawing path in drawItem sees the flag, reads getInitTitleValue, sets the title to it and draws that text. Nothing ever lowers the flag, and the comment in reset even says so. The flag stays set for good, so every repaint overwrites the title with the initial value again, including any title set later. The fix is to clear bReset on the view right after the draw uses the initial value, so it works as a one-shot. I also update the comment in reset to say the next draw clears the flag.

I clear it in the draw and not in reset. The whole point is to defer the title change until the next drawItem, so clearing it in reset would skip the reset entirely. The oval and round-square shapes have the same pattern and probably need the same one-line clear. A test should reset the title, draw, set a new title, and draw again. The second draw should show the new title.